When a past demand response event is tapped, the savings pie chart screen shows the wrong figures. It always opens on the first event in the list instead of the one the user tapped. For the event tab, the kWh saved and the dollar savings also come out swapped. Users should see the savings of the event they actually chose, with kWh and dollars in the right places. This matters because the screen exists to report each event's savings.

In the fragment's setup, after getCombinedChart builds the lateinit mChart, the first draw calls createBarChart(getdataList(chartdata,0,0)). That hardcodes item 0, so the opening view ignores itemPossition, the index of the event that was tapped. Later tab selections already pass itemPossition, so only the first draw is wrong. Separately, in the tab 0 branch of the value mapping, saving_kwh is filled from getSavedAmount() and saving_level_doller from getSavedUnits(). The comment there notes this is the reverse of tabs 1 and 2. Units belong with kWh and amount belongs with dollars, so I swap them back to match the other tabs, not the other way round.

The fix is to pass itemPossition on the first draw and correct the tab 0 mapping. One edge case needs care. Tab 0 indexes getArrList() at the position, and an index outside the list throws. So itemPossition must be a valid index into that list, and I should check how the activity passes it in. A test should open a past event other than the first, then check that the top summary shows that event's incentive, kWh and dollar values. The new DemandResponseTest does this by tapping "Heat Wave Alert" on tab 2 and checking for 6.80, 1.49 and 7.50 in ll_top.